The test host can start the app only as a brand-new user, so tests never cover the path a returning guest takes, where an anonymous token from an earlier start is already stored. Tests need a way to start the app in that state, with a real token from the stub server, and get back the main screen it reaches.

Right now AppHost can point the app at a stub server, stop it again, and start the manifest's launcher activity the way the launcher does, with helpers like `waitUntil` and `next` to wait for whatever comes up. Every launch therefore starts from an empty user. A returning guest differs only in that LaunchActivity probably stored an anonymous token on an earlier start. I'd rather not fake that token by hand-building a `ModelUserInfo`, because that could drift from what the server really returns. So I ask the stub server through `AuthRequestManager.getAnonymousTokens` with a `SimpleNetCallback`, store the result with `User.getInstance().updateUserInfo`, then call `launch()` and return `next(20000)`.

The callback is asynchronous, so I hold the result in a one-element array and wait up to 10000 ms with `waitUntil`. If no token arrives, I throw an IllegalStateException saying so. That way a server problem doesn't show up later as a confusing wrong screen. Passing null as the first argument to `getAnonymousTokens` still needs a check that it is accepted. A test should pin down that a returning guest reaches the main screen and does not land back on first-start onboarding.